The row adapter for the log list raises avoidable lint warnings and reads unevenly. In getView, the layout-inflater service key is a static member, but the code reaches it through the `context` instance. The two row text views are also named inconsistently: the "on" one has a stray numeric suffix that the "off" one lacks. I want these tidied so static analysis is quiet and the on and off handling reads as a matched pair. Behaviour must not change at all: each row should show the same text, icons and alternating background colours as before.

Right now getView asks the context for the layout inflater by writing `context.LAYOUT_INFLATER_SERVICE`. That is a static constant reached through an instance, so lint flags it. The code compiles and runs correctly, but it suggests the value depends on that particular context object, which it does not. Referencing it as `Context.LAYOUT_INFLATER_SERVICE` says what is meant. It only needs `android.content.Context` to be imported in this file. That is probably already the case, since `context` is likely typed as Context, but I'll confirm the import.

The second issue is naming. The row inflates two TextViews, bound to `R.id.on` and `R.id.off`. The off one is `off_txt`, but the on one is `on_txt1`. Nothing in the code explains the "1": there is no second on-view, and it only makes the paired code harder to scan. The on and off switch blocks are meant to mirror each other, since the comment says the off switch uses the same mapping, so matching names make that symmetry visible. I'll rename it to `on_txt`.

I'm choosing a pure rename over refactoring the two switches into a shared helper, even though the duplication invites one. A helper would change structure and is a separate decision. This task is hygiene with zero behavioural change, and I want the result to be easy to verify as such. The same goes for the rest of the method: I'm not touching how codes map to drawables or how the colours alternate.

The main risk with the rename is missing a reference. `on_txt1` appears in several places:
- the setText call
- all six cases of the on switch
- the background-colour line near the end of the method

I'll search the whole method, including the stretch between the setText calls and the on switch and the part after the off switch, so nothing still refers to the old name. The compiler will catch any I miss, because the old local will no longer exist. The off side stays as it is. In the other RecyclerView adapter, onBindViewHolder declares a local `moviedata` that is never read, and it gets removed in the same spirit. The binding code there already reads from `arraylist.get(position)` directly, so nothing depends on that local.

For verification, there is no logic to unit-test beyond confirming output is unchanged. A useful check renders rows for each code "1" through "6" on both sides and asserts the expected left drawable on each TextView. It should also check rows at even and odd positions for white versus the gray resource background, and that each row's text matches the entries at that position in onArr and offArr. A clean lint run should show the static-access and unused-variable warnings gone.